The codebase is full of casts that do nothing, such as wrapping an inflated layout or a findViewById result in (View), or casting list elements to a type they already have. They clutter the code and trigger lint warnings. Remove these redundant casts everywhere, with no change in behaviour.

In the Offers activity, mHeaderLayout and mHeaderLayoutTwo are assigned from getLayoutInflater().inflate(...) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast is a no-op that lint flags as redundant. The same pattern shows up elsewhere. There are (View) casts on findViewById, a (String) cast on an element of what is presumably a List<String> from getPhotoUrls(), an (int) cast on getButtonheight, and a (ShowtimeUrl) cast on a list element. The cleanup only holds if each source expression already has the target type, so each removal needs that check.

I drop only casts the compiler proves unnecessary and keep narrowing casts like (NavBarHeader) and (OffersSortBar), which are still required. Bytecode behaviour is the same, so there is no runtime edge case. The real test is that the project still compiles and the lint warnings for redundant casts go away.